The meeting-request test for asking Ben for a meeting from his profile only covers the successful path. It never checks that the form refuses to send when no time slot is picked. We want the test to also confirm that pressing send before choosing a time is rejected and shows "Pick a time slot". That keeps the guard from silently regressing.

Today the test aMeetingAskedForFromAProfileIsSentAtASuggestedTimeAndPlace opens Ben's profile and taps the meeting icon. It waits for "New meeting", then calls pickFirstSlotAndPlace with "Table 2", sets the message and sends. Nothing exercises the form's validation when no time is chosen. If that check broke, the form might close or send an incomplete request, and this test would still pass.

I'll extend the same test rather than write a new one, since the setup of signing in, navigating and opening the form is shared. I need to wait until bm_meeting_suggested_time_slots_recycler_view is shown and has children before tapping bm_meeting_send_button. Without that wait, the click could happen before the suggestions load, and the refusal I see might come from some other state, so the test would race. After the click I wait for the "Pick a time slot" text. Then the existing flow continues unchanged, which also confirms the form stayed open after the refusal. The javadoc needs a short clause describing the new step. I assume the form shows exactly that text; I still need to check it against the form's string.